The application list screen's image-picker handler implements a callback type and result class whose names (f.b_2, f.a_2, fields a and b) are unclear. It should receive picker results through the standard AndroidX activity-result API, consistently with the other capture handlers, so the code is readable and works with standard result registration.

Right now ApplicationImageCaptureHandler implements f.b_2 and gets the picker result in c(Object), casting it to f.a_2. It checks the field a against Activity.RESULT_OK and reads the image Uri from b.getData(). Those names say nothing, and they tie the handler to types that the other capture handlers (LocationResultHandler, TeachingMethodsPhotoHandler, CaptureResultHandler, CaptureTeacherListener, TeacherAttendanceHandler) are also moving away from. I want every handler to implement androidx's ActivityResultCallback and read an ActivityResult through getResultCode() and getData().

I'll use the raw ActivityResultCallback so onActivityResult(Object) overrides cleanly and the cast body stays almost the same. The behaviour should not change: RESULT_OK goes on to the image Uri, any other code is ignored, and a null Uri leaves everything as it is and shows no dialog. A null Intent from getData() still needs a separate look. The activity that registers this handler probably has to use registerForActivityResult with the matching contract, so that needs checking. A test should pin down that RESULT_OK with a Uri is processed and a cancelled result is not.